The push location manager subscribes to every enabled location provider at once, so the app gets duplicate, mixed-accuracy fixes and keeps several providers running for no benefit. It should listen to a single, most suitable enabled provider instead.

Right now `init()` walks `locationManager.getProviders(true)` and calls `requestLocationUpdates` for each one with the same `locationListener`, `MIN_TIME_IN_MILLIS`, `MIN_DISTANCE_IN_METRES` and the main looper. With GPS, network and passive all enabled, one listener gets interleaved fixes of different quality. Geofence checks could then flip back and forth, and every provider stays awake. I'd rather let the platform choose: `getBestProvider(new Criteria(), true)` with a default `Criteria` returns one enabled provider, and I register on that alone. I'll keep the `Criteria` empty rather than hand-pick something like GPS-first, because that would bring back the guesswork the platform already does.

One edge case is when nothing is enabled. Before, the loop just did nothing. Now `getBestProvider` can return null, and passing null to `requestLocationUpdates` probably throws. The surrounding `catch (Exception e)` logs it through `PushLogger.error`, which is acceptable. A test should enable several providers on the shadow `LocationManager` and check that exactly one has the listener registered.